Device discovery in FluffActivity decodes BLE scan records with its own advertising-data parser, separate from the one the Bluetooth LE client plug-in already uses. This is duplicated code that can disagree about device names. Discovery should read advertised names from the same shared plug-in parser, so both paths behave alike.

Today HandleNewScan builds a FluffAdvData from the raw scanRecord. It skips the record when GetName() returns an empty string. Otherwise it loops over the first mDeviceCount known devices to decide whether this one is new. The client plug-in under com.obsazo.Bluetooth.LowEnergy.Client ships BKBluetoothLEAdvData, which takes the same byte array and probably exposes the same GetName(). That makes the local class redundant. I'd rather swap the type at the single construction site than patch FluffAdvData to match. Patching it would keep two parsers that can drift apart again.

The swap needs an import of BKBluetoothLEAdvData. I should check that its constructor takes a byte array and that its GetName() never returns null, because the equals("") check would then throw. I also need to see whether FluffAdvData is referenced anywhere else before deleting it. A test should feed a scan record with a local-name field and one without, and check that only the named device is added to the list.